In resume search, the sort filter in the filter bar lacks the triangle indicator that the degree, work experience and more filters show. Also, when no city has been picked, the filter query string gets the literal text "null" after "&locationList=". The sort filter should look like the others, and the query should stay clean.

The setup method calls configFilterCondition with R.mipmap.icon_search_triangle for mIvDegreeRequired, mIvWorkExperience and mIvMoreFilter, but not for mIvSortFilter. That leaves the sort control looking different from its neighbours. I'll add the same call for mIvSortFilter next to the other two. I'm reusing the existing helper rather than setting the drawable by hand, so the sort indicator behaves exactly like the others.

The method that builds the filter label appends "&locationList=" and then getPickCityCode(). When that returns null, StringBuilder.append writes the four characters "null", and the backend probably reads that as a real location code. I'll keep the key and append the code only when it isn't null, so an unpicked city gives an empty locationList value. Dropping the key entirely might change how the server reads the request, so I'd rather not. getPickCityCode() is called twice, which is fine if it has no side effects; that still needs a quick check. A test should confirm the string ends in "&locationList=" with nothing after it when no city is picked, and carries the code when one is.